ShadowPainter sets its shadow colours through a cryptic helper, C.a_2.d, whose name says nothing about what it does. Readers can't tell that it replaces the alpha of the base colour. The shadow code should use a recognisable, standard colour-alpha call, so it is readable and consistent with the other colour code being tidied.

Today setBaseColor derives three colours from the given colour through C.a_2.d(color, n), with n equal to 68, 20 and 0. It stores them in ambientAlpha, keyAlpha and baseAlpha, then gives ambientAlpha to ambientPaint. From the arguments this helper probably sets the alpha channel to n and keeps the RGB. StateUtils is moving from ColorChannels.withAlpha to androidx's ColorUtils.setAlphaComponent, so I'll make the same swap here. That way the whole codebase uses one well-known call. I considered writing the bit masking inline, but that would just swap one opaque expression for another.

Before I delete any usages, I need to check that C.a_2.d really replaces the alpha rather than multiplying it. If it multiplies, the swap changes the output for colours that aren't opaque. I'll also check whether anything else still calls C.a_2 and whether androidx.core is already a dependency. A test should pin down that for an opaque colour and for a translucent one, the three fields keep the RGB and carry exactly alpha 68, 20 and 0, and that ambientPaint's colour equals ambientAlpha.